When a family group is opened from the family call screen, the app ends up storing the group's type as the current group GUID. Anything later reading that stored GUID then works against a bogus identifier. The stored value should stay the real group GUID.

In the click handler that launches MyFamilyMembActivity, the code calls AppConfig.setGrpGUID twice. The first call stores group.getGroupGUID(). The second call comes a few lines later, while the bundle is being filled, and passes group.getGroupType(). Because the second call wins, the persisted config holds the type string rather than the GUID. The existing comment even says the value gets overwritten with the type. The bundle itself is fine: "groupGUID" and "groupGroupType" each get their proper values. So only the config value is wrong.

The smallest fix is to have the second call pass group.getGroupGUID() as well, and to update the comment so it no longer says the value is overwritten with the type. Deleting the duplicate call would also work. Keeping it changes less and leaves the ordering as it is. Whether anything needs the group type in config still needs a look. There is probably no separate setter for it.

A test should open a group and check that AppConfig's stored GUID equals that group's GUID, not its type.